The art-knowledge video list has several small faults. If a user taps play again on the item whose position matches the current one, the video restarts but may not appear in the tapped item's container, or may stay hidden. When a requested video id is not in the list, the screen keeps fetching more pages even after every item is loaded. A failed network call leaves the load-more spinner running. The orientation sensor keeps running after the screen is closed. All four should behave sensibly.

In `startVideo`, when `currentItemPos == pos`, the code only calls `playView.reStartVideo()`. It assumes `playView` is still inside `flContent` and that `flContent` is visible. With a recycled list that assumption can break. The tapped `flPlayVideo` may be a different FrameLayout from the one `flContent` points to, or `flContent` may have been hidden. So before restarting I clear the old container, point `flContent` at `flPlayVideo`, clear that too, and add `playView` with match-parent params, then set it visible. This mirrors what the else branch probably does for a new position.

The search after `binarySort` returns -100 increments `pageNum` and requests the next page every time. If the id is not in the data at all, this never stops. I want it to stop when the last response is null or empty, or when `artVideoList.size() >= artKnowledgeVideoBean.total`. In that case I reset `videoId` to -1 so later page loads no longer search. Guarding with `isEmpty` also covers a server that reports a stale total.

`onNetFail` only clears the refreshing state, so a failed page load leaves loading-more stuck. I add `setLoadingMore(false)`. In `onDestroy`, `mOrientationSensor` should be disabled when it is non-null, or it may keep firing after the activity is gone.

Tests should check four things. Tapping the same position from a rebound holder shows the player in the new container. A missing id stops requesting once the total is reached. A network failure clears the spinner. Destroying the activity disables the sensor.